Click tracking in the finder and read-team screens goes through several different analytics classes with the same `Analytics` name, imported from different packages. The publish button in ReadSquareActivity is one of them. All these click events should be reported to one analytics SDK, so the data lands in a single place and can be compared.

ReadSquareActivity imports `com.tracker.analytics.Analytics`. When `R.id.rl_btn` is clicked, it calls `Analytics.onEvent(this, ClickIds.READSQUARE_PUBLISH)` and then starts `FindSendJustSayActivity` for a result. Sibling activities import other `Analytics` classes from `com.stat.agent`, `com.stats.agent`, `com.stats.event` and `com.analytics.agent`. Click events are therefore probably split across several backends. I will standardise on Umeng's `MobclickAgent`, which takes the same (Context, event id) arguments. That keeps each change to the import and the call site. I am not adding a shared wrapper class, because every activity already calls the static method directly. Doing the same keeps this swap consistent with the files changing alongside it.

The event id `ClickIds.READSQUARE_PUBLISH` and the intent/request code 1 stay as they are. The same switch happens in the other activities, and any remaining `Analytics` imports elsewhere still need a look. Umeng also needs its app key and probably session calls in the activity lifecycle, so that setup should be checked. A test should confirm that clicking `rl_btn` sends `READSQUARE_PUBLISH` through `MobclickAgent.onEvent` and still launches the send screen.